On the map address picker screen, the location service sends a fix every 5 seconds. Every fix recenters the map and overwrites the stored latitude, longitude and address. As a result, any point the user picks by dragging the map is lost within a few seconds. The screen should center on the user's position only once, when it opens, and again whenever the location button is tapped. The user's chosen point should stay put between those times. The "my location" marker should still keep updating.

Right now the location listener has two branches keyed on `locationAction`. One runs when the location button was pressed and resets the flag. Both branches then assign `latitude` and `longitude` from the `BDLocation` in exactly the same way. Execution then falls through to code that builds `MyLocationData` and probably recenters the map and saves the address. Because `setScanSpan(5000)` delivers a fix every five seconds, every periodic fix does the same work as a manual request. That is the bug: the flag is checked but has no effect. The comments near the button and the scan option even describe this overwrite behaviour.

I don't want to stop the periodic scan or make it one-shot. The blue location dot should keep tracking the user. What I need is to split the two kinds of fix. I'll add a `firstLocation` flag that starts true. When either `locationAction` or `firstLocation` is set, the listener clears both flags and takes the full path: store the coordinates, recenter, resolve the address. Any other fix only calls `baiduMap.setMyLocationData` with the accuracy and coordinates from that fix and a fixed direction of 100, then returns early. That way it never touches `latitude`, `longitude` or the rest of the method. The early return also skips the `MyLocationData` builder further down, so the periodic branch has to build its own.

Edge cases. If the very first callback exits early through the existing guard at the top, `firstLocation` stays true and the next valid fix still recenters. The location button still works after the first fix because it sets `locationAction`. I'll update both comments to describe the new behaviour.

A test should check three things. The first fix recenters and stores coordinates. A later periodic fix, after the user drags the map, leaves the stored point alone but moves the location layer. A button-triggered fix recenters again.